The success callback on the ServerLoopj network helper's Callback interface is called onSuccess2. It sits next to onError with no matching "1" variant anywhere. Every remote class has to override this oddly numbered method. That includes the account, app, guide, notice, product, live user, message, reminder, ticket and check remotes. The name reads like a leftover and invites confusion about whether some other onSuccess exists or should be used instead. The success callback should be renamed to onSuccess across the whole code base, with no change in behavior.

At the moment, ServerLoopj declares a nested Callback interface with two methods, onSuccess2(String response) and onError(int rescode). When a response arrives, ServerLoopj decrypts the bytes with NHelperEncryptionAes.decryptToString, logs the result and hands it to callback.onSuccess2. If decryption throws, it takes the error path instead. Each remote class builds an anonymous ServerLoopj.Callback and overrides onSuccess2 to parse the decrypted string. In the account remote that override appears in many separate methods, and each one opens with the same null-or-empty check before reading the JSON.

There is no functional bug. The problem is the name alone. It is unclear why the suffix "2" is there. Nothing in the interface pairs with it, and it sits oddly beside a plain onError. Anyone writing a new remote has to remember the odd spelling, and anyone reading the code may go looking for a "first" success method that doesn't exist.

I'll rename the interface method itself rather than add an onSuccess default method that forwards to onSuccess2, or the other way round. Keeping both would leave two names for the same event, and implementers could override the wrong one without noticing. Anonymous classes that override only one method would also become ambiguous. A straight rename keeps the interface at exactly two abstract methods, and the compiler enforces it: every @Override onSuccess2 stops compiling until it is renamed. So no stale override can quietly become a dead method.

The work spans the call site in ServerLoopj, the interface declaration, and every implementer. In the account remote that means every anonymous callback in the file. The other implementers are the app, guide, notice, product, live user, message, reminder, ticket and check remotes, plus probably a few more that I should find with a search for onSuccess2. Anything outside the main source set also needs a look, such as test doubles or helper classes that implement ServerLoopj.Callback. Those would fail to compile, not misbehave, so a full build is the check. Only the method name changes. Each parameter keeps its existing name, whether that is response, result, s, content, response2 or _httpStr, so the bodies stay untouched.

There are a couple of edge cases to keep in mind. One MessageApiRemote callback has an empty success body. It still has to be renamed, or the class will no longer satisfy the interface. Also, any caller that invokes onSuccess2 directly, rather than through ServerLoopj, would break. The only invocation I know of is the one in ServerLoopj, but the search should confirm that. Error handling is left alone, including the decryption-failure path that reports the stored statusCode.

A test should pin down that ServerLoopj, given a payload that decrypts, delivers the decrypted string to onSuccess exactly once and does not call onError. With a payload that fails to decrypt, onError should fire and onSuccess should not. Beyond that, the compile step is the real guarantee that no implementer was missed, since an unrenamed @Override fails to build.